After the main newspaper screen is recreated, for example on rotation, the US state and country pickers stop affecting the list the user is looking at. Choosing California or switching to Sweden appears to do nothing, because the list on screen never refreshes. The pickers should reload the visible "all newspapers" list whether or not the screen has been recreated, so that filtering keeps working across configuration changes. A regression test should cover this, exercising both the state picker and the country picker after a recreate.

The pager adapter, NewspaperPagerAdapter, keeps its own list of fragments and hands them out from getItem. After the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem reuses those restored instances rather than calling getItem. So the pager shows the restored fragment, while the adapter's list still holds the fresh instances made during onCreate. When a picker triggers a reload, it probably goes through that list and reaches a fragment that is never attached. The ListView on screen then keeps its old rows.

The fix I favour is to override instantiateItem, call super, and write whatever it returns back into the adapter's list at that position. Then the list always matches what the pager displays. One alternative is for the activity to search the FragmentManager for the fragment whenever it needs it. That would scatter lookups across every caller, whereas the adapter is the single place that already owns "the fragment at position N".

The test builds the activity with setup().recreate() and finds the ListView through the NewspaperFragment that the FragmentManager actually holds, not through the adapter. It seeds two US rows and two SE rows. With the US country setting it expects 2 rows. Picking CA in the state dialog should leave 1 row, "Los Angeles Times". It then opens the country dialog and waits for 12 entries. It finds "SE" by code, clicks it, and expects 2 rows with "Dagens Nyheter" first. That pins down both reload paths. The test also needs the support Fragment import.